The transmission control component's event handler, state object, top-level component and timer code are full of bare numbers. The value -9 means "not set" in many places, -1 means "no manual idle timeout", and trace calls pass raw bytes such as 1, 8 and 16 as levels. The comments themselves warn that the -9 sentinel must stay the same across classes, yet nothing enforces it. I want these magic values replaced with shared, named values so their meaning is clear and they cannot drift apart. Behaviour must not change: the same sentinels, comparisons and trace levels.

Today EventHandlerImpl writes -9 directly into the state in several places. The timer duration-over and idle-timeout handlers reset the connection start day, hour and minute and the reconnection interval to -9 after calling stateUpdated(). The start-time and reconnection-interval handlers reset duration-over and idle timeout to -9. The manual-start handler sets idle timeout to -9. The message-to-send handler checks the outbound count against -9 before incrementing it. The manual-start handler also treats an idle timeout of -1 as "cancel the manual idle timer". StateImpl.start() sets twelve fields to -9. TransmissionControlImpl starts its two cached counts at -9 and compares against -9 in start() to decide whether to copy them into the state. A comment in StateImpl states the contract outright: both classes must agree on the sentinel. At the moment that agreement depends on people typing the same literal.

The cause is simply that the sentinel has no single home. My fix is one shared int constant in the transmissionControl package, Constants.UNSET, with the value -9. I will also add Constants.IDLE_TIMEOUT_NEVER with the value -1 for the manual idle-timeout case. I could instead give State an isUnset-style helper or a reset method that clears a group of fields. That would restructure the code, though, and the comments insist the reset order relative to stateUpdated() is deliberate. The rules must see the new event together with the old values, and the reset only affects the next evaluation. A plain constant swap leaves every statement in exactly the same place, so that ordering cannot move.

For trace levels I will use the named levels on the trace class: Trace.MIN for 1, Trace.LVL3 for 8 and Trace.LVL4 for 16. I need to confirm these constants exist with exactly those values. They must also be typed so they can be passed where a byte level is expected without a cast. If they were plain ints, the traceOneArg, traceTwoArgs and traceThreeArgs calls would no longer compile. The same substitution applies in StateImpl's start() and setters, in TransmissionControlImpl.start(), and in TCTimerImpl's notify methods and handleEvent.

Edge cases. UNSET has to be a compile-time int equal to -9. The == comparisons then behave as before, and any -9 already stored or read in other code still means "unset". IDLE_TIMEOUT_NEVER must be exactly -1, because callers outside this class probably still pass -1 literally. The mask check in TCTimerImpl, getTraceLevel() & 8, is a bitmask test rather than a level argument. I will leave it alone for now rather than guess at a mask constant, but it should be checked to make sure it still matches LVL3. Comments that mention -9 stay accurate because the value itself does not change.

Other code will need a look too. The remaining StateImpl setters follow the same pattern. The rules engine and policy classes that compare state fields against -9 or -1 should probably switch to the shared constants as well, so the sentinel is truly defined once.

A test should pin down several things. After State.start(), each of those twelve fields reads -9 through its getter. A message-to-send event on an unset count yields 1, and on a count of 3 yields 4. After a duration-over or idle-timeout event, the rules see the new value first, and afterwards the start-time fields and reconnection interval read -9. A manual start with an idle timeout of -1 cancels the manual idle timer rather than scheduling it. A trace-level test could check that MIN, LVL3 and LVL4 equal 1, 8 and 16.